Replies from the GIF search service are delivered to the GIF popup on a background thread. The popup updates its views from those replies, and that has to happen on the main thread, the way it does on a device. Replies should arrive on the main thread so the popup can show results reliably, including under tests.

The ApiClient builds its Retrofit instance lazily with the base URL and a Gson converter, and sets no callback executor. Retrofit picks its default callback executor from the platform it detects. In a plain JVM or Robolectric test, that detection probably doesn't land on Android's main-thread executor, so the popup's callbacks would run on OkHttp's worker threads and touch views off the main thread. I could post to the main thread inside each callback in the popup. Fixing it once at the client, though, covers every caller of GiphyApiService and matches what a device already does.

The fix is a callback executor that posts each runnable through a Handler on Looper.getMainLooper(). Creating a new Handler per post is cheap enough. In tests, the reply only runs once the main looper is idled, so tests have to idle the looper or wait for results. A test should open the GIF popup, tap an item and check that the editor receives the content.